The add-widget fragment no longer builds against the rest of the project. The event bus it uses has a new API for emitting events and observing them as LiveData. The friend entity now rejects nulls where the fragment passes them. Theme binding also needs to accept a purchase with no SKU.

Beyond compiling, other code now needs to extend this fragment and read or drive its state: the created widget id, the database id, both adapters, the theme-apply step and the handler.

The add-widget flow should behave as it does today: the same polling, the same timeout and the same single result handling.

Today the fragment calls `SharedFlowBus.of(...)` to emit `AddWidgetResult` and `ConfigUpdateEvent`. It observes results through `SharedFlowBus.liveDataOf(...)` together with the `observePausedOnce` extension. The other screens have moved to `SharedFlowBus.asLiveData(...)`, which hands observers an untyped event that they cast themselves, and `getFlow(...)` appears as the emit entry point. This file is still written against the old names, so it has to follow the same API. The polling logic stays as it is. After more than 20 failed checks it still emits `AddWidgetResult(0)`. A found widget still emits its id. A pin request that is not supported still emits 0 at once.

For observing, I want to keep the "once" semantics that `observePausedOnce` gave. `observe(item)` is called for every add attempt, and a lasting observer would pile up handlers and run `checkValidWidget` several times for one result. So I use `SharedFlowBus.observeOnce`, passing `asLiveData(AddWidgetResult::class.java)` and the fragment as owner, and cast the event to `AddWidgetResult` inside the lambda. The cast is safe in practice because that LiveData only carries `AddWidgetResult`. The body stays the same. It cancels any scheduled poll through `addWidgetCallbackRunnable`, validates the widget id, emits `ConfigUpdateEvent` and logs the event. I still need to check whether the new `observeOnce` keeps the paused-lifecycle behaviour of the old helper, or whether it only delivers while the owner is active.

The "for all friends" placeholder row passes two `null`s into `FriendsEntity`. Those fields probably became non-null strings, so empty strings are the closest match. Any code that tells the placeholder apart by checking those fields for null should be reviewed. The row's id of 0 and its `-1L` last field stay as they are. `bindWidgetTheme` takes `skuId` as `String?`, because free or default skins probably have no SKU. I still need to look at how the insert it builds stores a null SKU.

The class becomes `open`. `widgetCreatedId`, `widgetDBId`, `choseFriendAdapter`, `choseThemeAdapter`, `applyTheme` and `mHandler` lose `private` so that other code can reach them. `WidgetSkinConfigActivity` now passes `widgetCreatedId = appWidgetId` to `newInstance`, so the factory's parameter name has to match that call. I'll check the companion object in this file. I'm choosing plain visibility over accessor methods because the store screen is loosening its own fields the same way, and callers need to both read and assign these ids. The cost is a wider surface, so I'll keep the rest, such as `skinList` and `widgetSelectedThemeId`, private. The `observePausedOnce` import goes away once it is no longer used.

There are edge cases. `mHandler` is now visible to anyone, so a subclass that posts to it must also clear its callbacks. `closeLoadingRunnable` and the poll runnable stay tied to it. The timeout emit and the success emit must still use the same flow that `asLiveData` wraps. Otherwise the observer never fires and the loading state hangs until the timeout runnable runs.

A test should check the following. An `AddWidgetResult` emitted through `getFlow` reaches the handler registered in `observe(item)` exactly once, even when a second result follows. A result stops the scheduled poll. A zero widget id is treated as failure. `bindWidgetTheme` accepts a null SKU. The friend list still starts with the "for all friends" entry. Opening the fragment from widget config with an app widget id sets `widgetCreatedId`.